The snake renderer no longer builds against the reorganised game code. Shared helpers, the UI node classes, the texture holder, the board object, the player model fields and the MathUtils rounding calls have all moved or been renamed. It needs to work with the current APIs again.

A few visible problems should be fixed at the same time. A snake keeps the skin it had when it was created, even if the player's skin arrives later with the user info. The eyes never get the skin's visor texture. The boost rotation moves in coarse jumps instead of turning smoothly.

Right now the snake class imports `appendAll`, `lerp`, `lerpAngle` and `removeLast` from a game-level cache package. It takes `Node`, `SpriteNode`, `TextNode` and `TintedImage` from the top-level ui package. It reads `context.textures2` and `context.game.board`, and calls `MathUtils.f` and `MathUtils.h`, whose meaning from the names alone is unclear. None of these match the current code any more. The helpers live in `io.solsavex.app.cache`. The node types sit under `UiFactory`. The texture holder is `context.textures`, with `skinTextures` now an `IntMap`. The board is `context.game.scene`. So I point everything at those.

The call sites tell me what each MathUtils call meant. Every `f` is used to turn a length into a ball count or a timer into an index, so it becomes `floor`. The stripe check's `h` becomes `round`. Turning the helpers into extension calls (`serverSegments.appendAll(...)`, `path.removeLast()`) follows from where they now live.

The skin is the one real design choice. Today `skin` is a `val` set once in the constructor from `skinTextures[player.skinId]!!`. A skin that shows up later in the player's user info is therefore never used. I could add a hook that reassigns it when the user info lands, but that spreads knowledge of this class into whatever handles user info. A computed property that reads `context.textures.skinTextures[player.score]!!` on each access is simpler, and `placeBalls` already touches the skin on every frame. The cost is one map lookup per access.

The `!!` stays on that lookup. If the entry is missing, the constructor no longer throws once; instead every frame that needs a texture throws. Whether `score` is really the right key for the skin still needs a look against the player model. While the skin is close at hand, I also assign `skin.visorTexture` to both eyes in the eye layout, so the eyes match the body.

Several behaviour points come along with the migration. In the `player.state == 2` branch, `player.boostTicks / 30` appears to do integer division, so the rotation only changes every 30 ticks. Dividing by `30f` makes it change smoothly. When the tail trim goes past a segment, it drops the last point and recurses. That recursive call should pass `ignoreTarget = true`, so the leftover distance is consumed along the path.

The remaining renames follow the new player model and node API:
- `currentSpeed` becomes `speed`.
- `isMirrored` and `isHighlighted` become `isLocked`.
- The id comparison uses `player.width` against `context.game.playerId`.
- Sprites take their texture through `action`, so the old `current` check compares against `action`.
- `insertChild(g, 0)` becomes `addChild(g, 0)`.
- `UiFactory.createText` becomes `UiFactory.text`.

The property names used inside the text builder, and the label's `position`, should be checked against the node class before I rely on them. The nick label text and the log call now read `label`, `height` and `width`, which also deserve a second look.

Other files change in the same way: the minimap moves to `context.textures`, and both the minimap and the circle effect move to `UiFactory` nodes and named MathUtils calls. Tests should check these points:
- A length of 300 with ball size 30 still gives 30 balls, as the comment states.
- A skin put into `skinTextures` after construction shows up on the next frame.
- Both eyes carry the visor texture.
- The body rotation for a `boostTicks` value that is not a multiple of 30 is the fractional value.
- Trimming a path longer than one segment leaves at least two points.